Each method in CoreDataBaseDao that reads or writes the user-info tables asks for the writable database again at every step: for the existence check on the shared or per-app table, for every query, and for the final UPDATE or DELETE. One logical operation therefore fetches the database handle several times, which is wasteful, noisy to read, and makes it unclear whether all steps run on the same handle. Each operation should obtain the database once and run all its steps on that single handle. What each method returns, reads, updates or deletes must stay exactly the same.

Today the DAO methods call getWritableDatabase() inline wherever they touch SQLite. The certificate-check method calls it for HaveData on "coss_userinfos", for the query on that table, and again for HaveData and the query on "coss_userinfos" + mAppId. getUserList calls it for the query on the shared table and for HaveData and the query on the per-app table. getInfo calls it for two lookups, one with the composite key mssp_id + "||" + mAppId and one with the bare mssp_id, then again for a possible re-query and for the per-app fallback. The delete and update methods call it for their two lookups, the HaveData check, and the final execSQL. So a single call can fetch the handle four or five times.

Nothing in these methods needs a fresh handle between steps. Each step is part of one decision: find which table and key hold the row, then read, update or delete it. Fetching the handle each time adds overhead on every lookup, since getWritableDatabase probably goes through the open helper's checks on each call. It also makes the code harder to follow, because a reader has to wonder whether the later UPDATE runs against the same database the lookups used.

My plan is to fetch the handle once into a local SQLiteDatabase at the start of each method's database work and use it everywhere after that. I considered a class field holding the database, but that would add lifecycle questions, such as when it gets opened, closed or goes stale. Those questions are outside this task. A local variable keeps the scope equal to one operation and changes nothing about when the database is opened. Where the work sits inside a try block, as in the delete and update methods, I declare the variable inside that try. All of its uses, including the final execSQL, are in the same block, and the existing catch stays as it is.

Placement needs care. In the update method, the value is encrypted with CryptoUtil.encrypt before the first query. I put the handle after that step, right before the lookups, so the order of side effects stays the same as now. In getInfo, the re-query that replaces c3 after closing it, and the per-app fallback query, must both use the same local handle. The branching itself must not change: which cursor gets closed, which table name or key is chosen, and when the per-app table is consulted. The flag logic in the certificate check and the overwrite order in getUserList also stay as they are. This change is only about the handle.

The fingerprint-clearing code that runs after a certificate column is updated may fetch the database again on its own. That part still needs a look, to decide whether it should share the same handle. Other methods in the class that I am not touching here probably follow the same inline pattern and could get the same treatment later.

Tests should confirm that results are identical before and after. For getInfo, cover a composite-key match, a bare-key-only match, a per-app-table fallback, and no match returning "". For delete and update, check that the right row in the right table is affected in each of those cases, and, for delete, that nothing runs when nothing matches. For getUserList and the certificate check, check the returned map and the boolean across shared-only, per-app-only and both. A spy on the DAO can also verify that getWritableDatabase is invoked once per method call.